The Belgium API tests insist that a connection, departure or arrival lookup using a station name containing an ampersand ("Bruges&Leuven") returns nothing. That is not a behaviour anyone relies on. The tests should check only the real timetable data each call returns, so they don't lock in an accident.

Three tests in BelgiumApiTest end the same way. The connections test, departuresListTheirDestinations and arrivalsNameTheirOrigins first check real results: Bruges to Leuven times, the Brussels Airport - Zaventem board, and the Ghent-Sint-Pieters origins. Then each adds an assertNull for a call with "Bruges&Leuven" as the station. That last check does not test the feature. It pins down what happens when an ampersand reaches the query string. That outcome depends on how the parameters are encoded and on what the backend does with a malformed station. I don't want the suite to treat an empty result there as correct behaviour.

I could flip those checks to expect a result, or rework them into a dedicated encoding test. But what a name with "&" ought to return is unclear from this class. Whether the request building escapes it probably still needs a look on its own. So I am simply dropping the three trailing assertions. The checks on stations, times and board order stay as they are, and the tests keep covering what the feature actually promises.